Several of the public DUA record-check entry points (dsae, dsqu, dsbd, dskk, dsvv) have parameter names that do not match what callers pass. The integer is really the procedure code (VFMM), the second byte array is the reference/VOSZ data, and the string is the processing date. Today they read as things like a buffer length, a start offset, an error counter, an error position or an insurance number. The Javadoc on dsvv says the same wrong things. I want the names and docs to say what the values are, so readers and callers stop misreading the contract. Behaviour must not change.

The check entry points for the DUA records all share one shape: charset, flags, the record bytes, an int, a second byte array, and a string. Each wrapper creates a fresh `Misc.PFD_SVCHK`, fills in charset and flags, and forwards the rest to the matching internal `dua_*` function. The internal functions show what the trailing three values really are. In `dua_dsqu` the int drives `switch` statements and comparisons against values like 7, 8, 10, 11, 38, 39 and 43, which selects per-procedure rules. In `dua_dsbd` the string goes straight into `Misc.pfd_svchk_get_verarbdate`. In `dua_dskk` the byte array is compared over 8 bytes from offset 5 against the betrnr when `applnb` is 3 or 6. So the int is a procedure code (VFMM), the array is reference data, and the string is the processing date.

The wrappers name these values in ways that point the wrong way. `pfd_svchk_dua_dsqu` calls the int `iBufLen`, the array `strarrayBob` and the string `strBerufsname`. `pfd_svchk_dua_dskk` calls them `pi_iOffs`, `pio_iErrC` and `p_strErrPos`, and also marks an "error count" as input. `pfd_svchk_dua_dsvv` uses `nStart` and `pNumberSV`, and its Javadoc says "Beginn des Satzes im Puffer" and "Versicherungsnummer". `pfd_svchk_dua_dsae` uses the generic `bytesA`, `position`, `bytesB` and `name`. Inside, `dua_dsqu` calls the int `p_iBBnr`, which is easy to confuse with the locals `iBbnr`/`iBbnr2` whose checks it selects. `dua_dsbd` names its date `dsbd_v1dot17dot1`, and `dua_dskk` calls its reference array `datebin` even though it is compared with a betrnr. A maintainer reading any of these would misjudge the contract.

The fix is only a rename plus doc updates. I'll settle on one vocabulary for the public wrappers: a Vfmm int, VoszData for the byte array, VerarbDatum for the string. Each file keeps its local prefix style. For `dua_dsqu` I rename `p_iBBnr` to `p_iVfmm` at every use: the three `switch` heads, the if/else chains on 38/39/43, 8, 10, 11, 7/12, 41, 42 and 39. That removes the clash with `iBbnr`. In `dua_dskk`, `applnb` already reads acceptably, so I only rename `datebin` to `refdata`, along with the comment that mentions it. In `dua_dsbd` I rename the date parameter to `dsbd_verarbdat` and update its `@param` line. Its other parameters (`dsbd_service`, `refDBFE`) are already descriptive enough, so I leave them alone. I could also push the same names into every internal function, but that would mean touching far more lines for little gain.

Renaming Java parameters does not affect callers, since Java binds arguments by position. The ordering and types stay identical, so binary and source compatibility hold. What I need to watch is that each rename covers every use inside its method body. A missed one would either fail to compile or, worse, silently resolve to a field of the same name. I'll also confirm no local in those methods already uses the new names; `iVfmm` and `refdata` should be checked against existing locals. The dsvv Javadoc keeps `pIn` as "weitere Eingabedaten" and only its int and string descriptions change.

Nothing in other files needs to change, because no signature shape changes. Callers that pass named local variables are unaffected. It is still worth grepping for reflection-based or documentation references to the old parameter names, though I doubt there are any.

For testing, behaviour must be identical. Existing tests of these checks should pass unchanged. The ones worth pinning down are the procedure-code branches in `dua_dsqu` (for example error 1090 when the procedure is 10 and the betrnr is not 32349289). Also the 1417/1418 comparisons in `dua_dskk` against the reference array for procedures 6 and 3, and the date-dependent paths in `dua_dsbd`. If those produce the same error counts before and after, the rename is clean.